In ChoiceSheetRecognizer, the two loops that compare refined anchor points against the detected black points call their loop variable `testpoint3`. The name reads like leftover scratch code and says nothing about what the point is, which makes the alignment logic hard to follow and review. Please give it a meaningful name in both loops, with no change in behaviour or results.

Both loops run over the first `total / 2` entries. Each takes `blackPoints.get(i)` as `bPoint` and `pts[i]` as `testpoint3`. When the vertical gap is under 15 it adds the point's y into `newY` and bumps `cnt5`. When the horizontal gap is over 3 and under 12 it adds the x difference into `dX2` in the first loop and into `dX` in the second, and bumps `cnt`. Inside these loops, `pts[i]` is the refined or corrected position being checked against the raw black point. So I'm renaming it to `refined`, which tells a reader what the comparison means. The name `testpoint3` suggests there were once other test points and gives no such hint.

This is purely a local rename. I'm keeping every threshold, cast and accumulator exactly as it is, including the `(int)` casts and the asymmetric x window. I'm also not touching the obvious duplication between the two loops. Pulling them into a shared helper would be tidier, but they write to different accumulators (`dX2` versus `dX`), and that would widen a naming cleanup into a structural change that needs its own review. I should confirm that `refined` does not shadow or clash with another variable in the enclosing method. No other code refers to the old local name. Existing recognition tests on sample sheets should give identical offsets and answers afterwards, and that is the check to rely on.